If copying the bundled data into the app's files directory fails partway on first launch, for example because something already sits where a file should go, later launches never repeat the copy and the game runs with missing or partial data. A failed copy should be retried on the next start once the obstacle is gone. Separately, pressing back twice while the splash is showing should close the app without starting the copy.

The copy routines in the resource task and in LZCross open a FileOutputStream and then the asset, and close both only on the happy path. When a write throws, streams leak and a truncated file stays on disk. Later runs probably treat any existing file as already copied. I am moving both routines to try-with-resources and deleting the output file in the catch before rethrowing, so nothing partial survives. The Splash flow likely also needs a look so that a failed run does not count as complete and the next start runs the whole copy again.

In the splash tests, launchAndCopy currently waits until the splash has started another activity. A failed copy may end the splash without starting the game, so that wait could hang. Waiting on splash::isFinishing covers both the success and the failure path. The existing test that reads the started intent should still work, since it only checks after the splash finishes.

The first new test makes a directory with a child at the path where lzdata/b.txt should be written, so the first launch fails. It then removes the directory and launches again. It checks that b.txt is now a regular file and that ui/c.txt exists too, which shows the second run does the full copy and not just the file that failed. The second test swaps the AsyncTask executor for a list and presses back twice before the splash time passes. It checks that the activity is finishing and that no copy task was ever queued. While here, I also guard the mobile network lookup in LZCross against a null result. An SDK test should pin that initialising with no active network reports the failure callback and does not crash.